The module parsers, among them RequestKeyParser, are still typed against com.obdera.frame.request.Request. The framework's Module contract now hands them com.obdera.frame.data.RequestData instead. The parsers need to follow that type so the parse override matches and the app compiles again.

RequestKeyParser implements Module. Its parse(Context, Request, String) override delegates to parseRequestKey, which takes the same three parameters. It caches the response and pulls the key out into ContentValues. The parameter type comes from com.obdera.frame.request.Request. Since the framework's Module interface probably now declares parse with RequestData from com.obdera.frame.data, this override no longer matches. I could keep Request and adapt it, but a thin wrapper would just duplicate the framework type. So I change the import and both signatures to RequestData, and I leave the body alone.

The same edit has to go into every other Module implementation: SubmitCountParser, LoginTimesParser, CourseQuery, StudyStateParser, CachedUserDataParser, PaperQuery, CourseParser and UserDataParser. Some of them call methods on the request. PaperQuery, for example, uses request.getParam(). I still need to check that RequestData offers the same accessors. Any external callers of parseRequestKey that pass a Request will also need updating. A compile across all modules is the main check. Beyond that, a test should confirm that parseRequestKey, given a RequestData and the same response, returns the same ContentValues as before.